The notification state classes call Kotlin runtime helpers through short, opaque names such as `Intrinsics.e` and `kotlin.b0.r.h()`. Their intent is unclear, and they don't match the standard runtime API. These calls should use the readable, documented helper names while keeping behaviour identical.

In `NotificationsViewState`, the main constructor null-checks `notifications` through `Intrinsics.e`. The defaults constructor picks `kotlin.b0.r.h()` when bit 16 of the mask is set. The code comment spells out the mask, but the calls themselves give no hint of what they do. The same pattern appears across the module. `BuildingWifiSetupState` and `BuildingGuideState` use `l_2.e`, `l_2.a`, `r.h()` and a `g_2` marker. The module classes and list creators use the same short names. So I'm replacing them everywhere with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`, rather than wrapping the old names in local helpers, which would only add another layer of unclear names.

Behaviour has to stay the same. The mask logic must remain untouched: page 1, loading true, false flags and an empty list as defaults. The null-check message must still name the parameter. Other files need their imports updated too. In `NotificationsComponentListCreator`, the context check has to come after `super(dispatch)`. A test should pin down the following. Passing null notifications throws with "notifications" in the message. Mask 16 yields an empty list. Mask 3 forces page 1 and loading true.